When I open one of my activities from "my activities", the detail screen's tabs (管理, 修改, 报名) come up before the activity's details have been fetched. The manage tab may not show the place, and the modify tab's rich text editor does not get the current body or its pictures. So I cannot change an activity's content from there and save it with the picture kept. The same happens on the article detail screen. The tabs should appear only once the detail has arrived, filled from it, so that editing the body and saving it works.

Right now the detail callback for NewActivityDetailActivity parses the reply into an ActivityDetailModel, puts it into the screen's intent under modelKey and broadcasts it. The pager and its tabs are set up independently of that. The fragments read the intent when they are created, so they can be built before the model exists. The editor tab also expects the body under "value" and its picture sources under "images" in the intent. Nothing puts those there from the fetched model, so the modify tab has nothing to load.

I don't want to make each fragment listen for the broadcast and fill itself in late. The cleaner fix is to hold the tabs back until the detail is in. DetailPagerAdapter.getCount, and ArticleDetailPagerAdapter's, will return 0 until the intent has modelKey. Once the callback has stored the model, it calls a static showTabs. That parses the content with Html.fromHtml and collects each ImageSpan's source into an ArrayList. It puts the raw content as "value" and the list as "images" into the intent, then notifies the pager's adapter and hands the pager to the SlidingTabLayout so the titles appear. I make showTabs static and take a FragmentActivity so ArticleDetailCallback can reuse it. That works only if both screens' layouts use R.id.vp and R.id.activity_sliding_tab, which I should still check.

Edge cases: the model's content can be null, so I parse an empty string in that case while still passing the null content as "value". The editor probably needs to cope with that. A body with no pictures gives an empty list, not a missing extra. Reading images from the editor may need READ_EXTERNAL_STORAGE, so the test grants that before launching.

The test should open "新年读书会" from my activities and wait for two fragments. It should then check the tab titles are 管理, 修改, 报名, the place field reads 北京市海淀区, and the editor shows 一起读书. Next it writes a new body with a picture and saves. Finally it checks the stored article's content starts with the new text, contains its imgurl, and keeps the title.